Coroutine task classes such as SessionLoader2 reference an unclear alias, Qb.C_2 and its `.a` member, to mean Kotlin's Unit. That makes them hard to read and ties them to an opaque helper. They should use the standard kotlin.Unit directly, with behavior unchanged.

SessionLoader2 uses `C_2.a` in two places. `invoke` passes it as the initial result into `TaskCalls.invokeSuspend`, and `invokeSuspend` returns it at the end, after `viewModel.sendEvent(Redone)`. From those uses, `C_2.a` stands for the Unit singleton, but the name hides that. In Kotlin I can alias the import, `import kotlin.Unit as C_2`. The object itself is then the value, so the `.a` access goes away and every use becomes plain `C_2`. This keeps the body's identifiers stable and the edit small. Renaming every site to `Unit` would also work, but the alias gives the same meaning with less churn.

SessionSaver gets the same treatment, including its local `val unit`. The Java tasks switch to `kotlin.Unit.INSTANCE`, and their `D_2` casts become `CoroutineScope`. A test should confirm that `invoke` still returns Unit and that `Redone` is still sent.